The help subject screen no longer matches the shared modules it depends on. Its header, search field, empty-state icon, theme colours and typography, navigation, text validation, analytics call and state fields have all been renamed or moved, so the screen falls out of step with the rest of the app. The FAQ and search-result rows also need to render through the shared list components. Bottom navigation should be disabled while the on-screen keyboard is open, not while a drawer is open. The search header should use the current dark primary background with light body-style text. Behaviour should otherwise stay the same: debounce, blank-input handling and empty state.

The screen is written against an older set of shared APIs. It checks `drawerState` against `DrawerStatus.Opened` to decide whether bottom navigation is enabled. Its styling comes from `CustomColorsLocal` and `TypographyLocal`, search goes through `SearchField` with a `backgroundColor`, and `Header` is configured with `showCloseButton`/`showBackButton`/`onBack`. Input is filtered with `containsInvalidCharacters`, and the view model is wired with `setupNavigation`. The state fields it reads are `isSubjectScreen` and `lastSearch`. Those names have moved on elsewhere, so each call site here has to follow the current ones. I don't want a compatibility layer for this one screen.

Most of the work is a mechanical rename, and the behaviour has to come through intact. For the header, `showClose`, `showBack` and `onBackClick` keep the back button popping the back stack. `attachNavigation` replaces `setupNavigation`, and the inject-with-`parametersOf(this)` pattern stays. `trackEvent` replaces `logEvent` with the same "need_help"/"search" arguments. `bodyScreen` replaces `isSubjectScreen`, and `checkSearch` replaces `lastSearch` in the debounce guard. The empty-state icon becomes `IconTextRow` with the same drawable, title and description. `FaqNavigation` now comes from `app.navigation`.

Two points need care rather than renaming. First, the bottom-navigation rule now follows `keyboardState` and `KeyboardState.Opened`. A null state still counts as closed, so navigation stays enabled by default, and the comment has to say keyboard. Second, the validator becomes an extension, `it.containsNonLetters()`. It may not treat the same characters as invalid as the old check did. Spaces and digits are the obvious cases, and spaces matter in free-text questions, so I still need to check its definition. The blank-input path through `or it.isBlank()` stays as it is. The header styling changes on purpose: `LocalCustomColors.current.primary.dark` for the background and the search bar `color`, and `LocalCustomTypography.current.body.regular` with `primary.light` text for the prompt.

For the lists, I'm moving both row types onto the shared components. The shared components take the whole list and an index, not a single item. The FAQ list becomes `items(faqItems.size)` and invokes a `FaqItemsContent(faqItems, onItemClick)` per index. The paging list invokes `SubjectItemsList(questions, onAction)` per index. Once the item-taking overload is gone, the `androidx.compose.foundation.lazy.items` import is unused and can be dropped. I could keep the local `FaqQuestionItem` with the `questions[index]?.let` null skip. But `SubjectItemsList` already builds its `ListSection`, whose parameter is now `emptyItem`, so keeping two renderers would let them drift. Creating one wrapper per row is cheap, though I'd like to confirm these wrappers don't hold state that should be remembered.

The edge case is paging placeholders. Before, null items were skipped right here. Now that check has to live inside `SubjectItemsList`'s invoke, and I need to verify it does that. Indexing through `questions` should still drive page loading, because the wrapper reads `questions[index]`.

Tests should cover the following. Bottom navigation is enabled when `keyboardState` is null or closed, and disabled when it is `KeyboardState.Opened`. With `bodyScreen == true` the Body renders, and any other non-null state shows search results. Input equal to `checkSearch` or null sends no `GetQuestionByDescription`. The existing 500 ms and 750 ms debounce thresholds still apply. Blank input is always accepted and returns to the subject list. Input rejected by `containsNonLetters` doesn't reach `FillTextInput`, and ordinary multi-word questions should also be checked to confirm they still do.